The media repository is hard to read and maintain because its Rx chains call methods with unclear single-letter names (Completable.g, .c, Flowable.m) instead of the public RxJava 2 operators. The file probably does not build against the standard library, and reviewers cannot tell what the refresh, retry and download paths do. It also still refers to callback and retry helpers under names that no longer match their current forms. The goal is for the repository to use readable, standard Rx calls with its behaviour unchanged.

The current code builds each operation from calls whose meaning I have to infer from context and comments. The exit-download path runs mediaManager.exitMediaDownloading when subscribed through Completable.g. The refresh chain logs success with .c, logs errors with doOnError, retries with another .c taking RetryWithDelay.create(5, 1000), and then reads the snapshot. The "already downloaded" branch wraps Flowable.m(new DownloadEvent(task, 100)) in a defer. Going by the comments, these are fromAction, doOnComplete, retryWhen and just. Renaming them to those public operators keeps the semantics and makes the chains readable. I prefer this to adding local wrappers, because the rest of the project is moving to the same standard names.

The helper references need to line up too. ResultEmitter.emitResult becomes SingleCallbacks.emitResult, and RetryWithDelay.create becomes RetryWithDelay.retryWithDelay. I still need to check that both exist with matching signatures in their packages. RetryWithDelay implements Function<Flowable<Throwable>, Publisher<?>>, which is the shape Completable.retryWhen expects, so passing it directly should type-check. The retry count and delay stay at 5 and 1000. Its counter is decremented even when the predicate rejects an error, so I keep the factory call fresh inside this method and do not share one instance across calls.

Behaviour must not move. fromAction still defers the exit call until subscription. doOnComplete logs only after a successful refresh. andThen still reads the snapshot only after the refresh completes, so a failed refresh never reaches getFileList. Tests should check that exitMediaDownloading is not called before subscription. They should check that a refresh failing a few times and then succeeding is retried and yields the snapshot. Finally, an existing file should produce exactly one DownloadEvent at 100 and then complete.